Reading a revision bookmark in the non-Unicode form always fails with an IllegalArgumentException, so documents that store this table without the leading 0xFFFF marker cannot be parsed. The parser should treat the first value as the string count and read the entries normally.

The RevisionBkmk parser reads a first unsigned short and throws the value away. If it equals 0xFFFF, the code reads the real count from the next short and sets isUnicode. Otherwise it sets count to -1. It then reads cbExtra and calls new Vector<String>(count), which throws IllegalArgumentException for a negative capacity. So the non-Unicode path can never succeed, as the existing comment admits. The cause is that the first value is discarded. In the non-Unicode layout that value is the count itself.

I'll keep the first short in a local, compare it against 0xFFFF, and use it as count in the else branch. Everything else stays as is: reading cbExtra, the vector capacity, and the loop that branches on isUnicode. Since getUShort returns a non-negative value, the capacity can no longer be negative. The stale comments need rewording. I still need to check that the non-Unicode string reading inside the loop matches the format. A test should parse a non-Unicode table with a small count and confirm that the strings come back. It should also confirm that the 0xFFFF Unicode form behaves as before and that a count of zero yields an empty vector.